On the play screens (Game, Game2, SuperPinoy and CustomGame), shaking the phone after the guess dialog has opened still reacts. This happens after tapping the word and marking it correct, or after tapping the timer. The shake puts a different dialog in front of the one the player is looking at, so the end of a round can be skipped or garbled by a stray movement. Once a round has ended, a shake should do nothing on all four screens, and the current dialog should stay on top.

The present test only follows one Quick Play round on Game: it checks the win dialog's word and that the button row shows. Nothing covers what the shake listener does once a result dialog is already up. The listener probably keeps acting after the round has been decided, and it probably does so in each of the four activities. I want one check that runs across all of them rather than a separate test per screen.

So the test loops over Game, Game2, SuperPinoy and CustomGame. A small helper starts each one the way MainNew does, with a "cat" extra of "Dinosaurs", and runs the countdown. CustomGame first opens a setup dialog, so the helper types "kalabaw" into text_word and taps play before the countdown. There are two paths to cover. In the first, I tap the word view, tap correct in the dialog that opens, and shake. The latest dialog must still be that same guess dialog. In the second, I start a fresh round, tap the timer, and shake. The dialog that the timer tap opened must still be the latest. I compare with assertSame, passing the screen's class name as the message so a failure names the activity.

On the app side, each activity's shake handling needs to be ignored once a round has ended or a dialog like this is showing. That has to be done consistently in all four classes, since they probably each keep their own handler. The test asserts identity of the latest dialog rather than visibility. That way it catches any new dialog, whatever its content.